The click handlers in this adapter check getAdapterPosition() against a bare -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The magic number hides the intent and depends on a literal value. The check should name RecyclerView.NO_POSITION directly, the same way across the project's adapters.

Both onClick listeners in AdapterGuanzhuPerson read getAdapterPosition() and return early when it equals -1. Only then do they index into list and cast the entry to Map. The first listener has a comment that translates -1 into RecyclerView.NO_POSITION before saying why the tap does nothing. The second has no comment and just repeats the literal. Behaviour is correct, because NO_POSITION is -1. The problem is readability: a reader has to know or trust that equivalence.

I'll compare against RecyclerView.NO_POSITION in both listeners. RecyclerView is already referenced in this file as the superclass, so no new import should be needed. I'll trim the first comment to say only why the tap is dropped: during removal or before layout. I'm not extracting a shared helper, because each adapter has its own ViewHolder and the guard is a single line. Other adapters get the same edit. Runtime behaviour doesn't change, so the guard only needs to keep ignoring taps that report no position.